The usage graph tooltips are hard to read against the rest of the redesigned chart. Today each tooltip is a solid block in the energy type's text colour with white text. Tooltips should instead look like the app's light cards, with their text in the energy type's colour. That way they match the new legend and chart styling and stay readable for every energy type.

In UsageEnergyType, each type derives its secondary colours from two bases. tabTextColor feeds the title, icon, arrow, period label and selected bar. barColor feeds the tab layout, loader placeholder and period selector. The tooltip currently takes tabTextColor as its background and R.color.white for both primary and secondary text, so it renders as a saturated, heavy block. I want to keep the derivation scheme rather than add per-entry tooltip colours to the constructor, because every type should get the same treatment. So tooltipBackgroundColor becomes R.color.card_background, and both tooltip text getters return tabTextColor. I'll also update the comment so it says tooltip text follows the text colour and that tooltips are light cards.

For edge cases, I need to check that card_background contrasts enough with each type's tabTextColor, including any dark-mode variant of that resource. I also need to look at whether the tooltip view relies on its background for elevation or a border, since a light card on a light chart may need an outline. Other screens that read these getters should still work. A test should assert that, for every UsageEnergyType entry, tooltipBackgroundColor equals R.color.card_background and both tooltip text colours equal tabTextColor.